The search entry view no longer builds, because the end bottom margin field it inherits from BrowserSearchContainerView now goes by a different name. It must use that field again, so that when it slides it still clears the bottom view's height.

When set up, this view saves the parent's end bottom margin into baseHeight. Each time setPercent runs, if a bottomView is set, it writes baseHeight plus bottomView.getHeight() back into that margin before calling super.setPercent. The field in BrowserSearchContainerView is probably now named marginBottomEnd, so the old endMarginBottom references break. The fix is to use the new name in both places and leave the logic alone. I could add an alias or a setter in the parent, but a plain rename keeps one source of truth and matches how the subclass already writes the field directly.

The behaviour has to stay the same. baseHeight is set once, so repeated setPercent calls add the bottom view's height a single time and never pile it up. getHeight is 0 until layout, so the value is recomputed on every call. A null bottomView leaves the margin untouched. A test should check that calling setPercent twice gives base plus height, not a growing value, and that the base margin holds when there is no bottom view. I still need to check other subclasses of BrowserSearchContainerView for the old name.